The projects screen keeps two parallel lists: the one the adapter displays, and a full copy of everything loaded that search filters against. The full copy is called dataList1, which says nothing about its role. A reader has to trace the search click handler and the load callback to see which list is which, and the two names are easy to swap by mistake. The full, unfiltered list should have a name that says what it holds. Search, clearing the search, and reload must behave exactly as they do now.

In ProjectsActivity, dataList is the list the adapter shows, and dataList1 holds every loaded ProjectsItem. When sousuo is tapped with non-empty text, the handler walks dataList1 and keeps the items whose name is non-null and contains the text, case-sensitively. It then clears dataList, refills it with those items, and notifies the adapter. With empty text it copies all of dataList1 back into dataList. When results arrive, both lists are cleared and refilled from the same list, which drops any active filter. The only problem is the name: the numeric suffix suggests a second copy of the same thing, when this list is really the source of truth.

I'm renaming dataList1 to allProjects and updating every use in this file: the filter loop, the empty-search restore, and the reload reset. I also rewrite the field comment so it names allProjects. I leave dataList alone. It is the list the adapter is built around, and renaming both would grow the change without adding much clarity. I considered swapping the manual index loop for a filter call, but that would mix a behaviour-shaped edit into a rename, so I keep the loop exactly as it is.

The field is a public var, so other code could still reference dataList1. I need to search the project before finishing. This matches the nearby cleanups of other screens, such as onshwo becoming goBack and setContext becoming showHtml. A test should confirm that search still filters case-sensitively, that null names never match, that empty text restores the full list, and that a reload clears the filter.